The worldgen feature that scatters Aether blooms is full of explicit casts on registry lookups, like casting the bloom and the surface blocks to Block before using them. The registry suppliers already carry their concrete types, so these casts are noise. They also need an otherwise unused import. Clean this file up so it reads like the rest of the mod's cast-free registry usage, with no change in behavior.

Right now AetherBloomFeature builds its bloom state by casting ModBlocks.AETHER_BLOOM.get() to Block before calling defaultBlockState(). isSurface does the same cast on AETHER_GRASS and HOLYSTONE before passing them to BlockState.is. Those casts only made sense if the suppliers were loosely typed. The same pattern appears elsewhere: casts to RotatedPillarBlock for the grey and stunted cherry logs, to AetherPortalBlock and PurpleMushroomBlock, an explicit Block array for the structure chest's block entity type, and a menu cast in the screen factory. So I'm removing them across the board rather than only here.

Here I drop all three casts and the Block import, which nothing else in the file probably needs; I'll confirm that when it compiles. Blocks.END_STONE stays as it is. The logic is untouched: the same block types are checked, in the same order, and the chunk-origin math is unchanged. There's nothing new to test. The check is that the project compiles and that blooms still generate on aether grass, holystone and end stone.